The settings panel stores the emulator's MemoryBus in a field called `settings`, and its constructor parameter has the same name. This reads as if the panel held a separate settings object with its own copy of the values. In fact every slider writes directly into the live machine, and `settings.cycleLimit` hides that. I want the field, the parameter and the comments to name the object for what it is, the running computer. This is a readability cleanup only. The sliders, labels, "Restore Defaults" and the unchanged check must behave exactly as they do now.

Today the Settings panel takes a MemoryBus in its constructor and keeps it in a private field named `settings`. From that object it reads `cycleLimit`, `irqCycles` and `frameDelay` to record the originals and to set the initial slider positions and labels. The static helpers `applyCycleCount`, `applyMinMillis` and `applyIrq` write the slider values back into the same fields. `restoreOriginal` writes the saved values back, and `isUnchanged` compares two of them against the originals. The class comment already says values are written straight into the object with no apply step. The name `settings` works against that comment: `panel.settings.cycleLimit = ...` looks like it updates a config holder that something else applies later.

The cause is only naming. The field is typed MemoryBus, and the surrounding code calls the same kind of object `computer` (for example `applet.computer.chooseFile` and `applet.computer.diskController`). Calling the field and the constructor parameter `computer` matches that usage and makes it clear that slider changes land in the live machine. I could rename it to `bus` or `memoryBus` to match the type. `computer` is the name the rest of the UI code already uses for this object, so a reader moving between files sees one name for one thing.

The rename is mechanical but has to be complete. It covers the field declaration and the constructor parameter together with `this.computer = computer`. It also covers the three original-value captures, the three `setValue` calls on the sliders, the three label initialisations, `isUnchanged`, the three apply helpers and `restoreOriginal`. Three comments mention "settings" as the write target: the note about attaching the change listener after the initial value, the javadoc on the static helpers, and the javadoc on `restoreOriginal`. Those should say "the computer" so the prose matches the code. The field is private, so nothing outside this class references it. External callers pass the MemoryBus positionally, so renaming the parameter does not affect them.

Nothing about ordering or behaviour should move. The slider maximums are still raised before `setValue`, because JSlider clamps to 0..100 by default. The listeners are still attached after the initial values, so building the panel never writes back into the machine. `restoreOriginal` still writes the fields before calling `setSliderValues`. `isUnchanged` still checks only `cycleLimit` and `frameDelay`. I am not touching its logic here; this is a rename, not a behaviour change.

The main risk is a missed occurrence. A stale reference would fail to compile, which is the best case. The worse case is a comment still saying "settings" after the code changed, so I'll search the file for the word afterwards. The help text string mentions settings-like concepts only in user-facing prose and stays as it is.

Tests only need to confirm behaviour is identical. Construct the panel with a MemoryBus holding known values, for example a cycle limit above 100. Check that the sliders and labels reflect those values and that the bus is not modified by construction. Moving a slider and invoking the matching apply helper should update the bus field and the label. `restoreOriginal` should bring the bus and the sliders back to the construction-time values, and `isUnchanged` should be true again afterwards.